The slider widget's setters have misleading names. The setter that sets the fill colour is called isKeyPressed. The fill width, maximum and current value are set through setThumbX, setThumbY and setThumbZ. reset2 clears the background colour. Anyone reading the UI loader cannot tell what each call configures. The API should say what each setter does, with no change in behaviour.

In the loader, a progress-style slider gets its step through setThumbX, which clamps it to the inner width and uses it as the fill width in draw. Then reset2 zeroes the background colour, and isKeyPressed stores the bar colour as the fill colour. The value-style slider gets its maximum through setThumbY and its value through setThumbZ. The layer-1 update path also calls setThumbZ. The widget's fields are just as opaque. A field named value actually holds the background colour, and a comment in draw has to explain this. The cause is simply poor naming, so I rename both the fields and the setters to match their meaning: fillWidth, maximum, value, fillColor, backgroundColor.

Each setter body keeps its logic, including the clamp in the fill-width setter. Only the names change, and every loader call site has to follow. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that draw paints the same background and clamped fill rectangle as before.